Consent handling is split across several CmpRepository types that live in different packages (navigation, core, app.ui.nav). The web view presenter should depend on the same single consent manager as the other presenters and handlers, so that consent actions from web views go through one place.

WebViewPresenter takes a navigation.CmpRepository in its constructor. The Vimeo handler, the YouTube player presenter and CmpEventHandler each take a CmpRepository from core or app.ui.nav. They are all moving to consent2.CmpConsentManager, so this presenter should move with them rather than keep the last link to the old type. I change the import and the constructor parameter type, and keep the field name cmpRepository so the rest of the class and its call sites change as little as possible. A rename can come later on its own.

Whatever this presenter calls on cmpRepository still needs a look. If it uses methods that CmpConsentManager lacks, each call has to map onto the manager's API. The other handlers now call acceptAll(), but I should not copy that here without checking what the web view event means. The code that builds WebViewPresenter, probably a DI module or factory, must now pass a CmpConsentManager. Tests that build the presenter should mock CmpConsentManager and check that the consent-related web view events reach it, and that start(), reset() and stop() still behave as the Resettable contract describes.